When there are more tips than back tips, the neutral view's text builder quietly reuses the previous back tip for the extra lines. That behaviour is hidden inside a conditional assignment and reads like an accident. Make the carry-forward explicit and leave the built text exactly as it is.

Today `leftBackStr` starts as "" outside the loop. It is reassigned only when `back_tips` is non-null and has more than `j` entries. On any later iteration past the end of `back_tips`, it keeps whatever it held before. So every extra tip gets the last available back tip appended, and if `back_tips` is null or empty, nothing is appended. The variable does two jobs at once: it remembers the last known back tip and holds the value for the current line. A reader could easily "fix" it by resetting it each pass, which would change the output.

I want to split those roles. `lastBackStr` carries the remembered value across iterations. `leftBackStr` is set from it on every pass, so each line's suffix is assigned plainly each time. I am not resetting to "" for missing entries, because that would alter the text users currently see.

A test should pin three cases. Three tips with one back tip should repeat that back tip on every line. Null `back_tips` should append nothing. Equal-length lists should pair entry by entry. The `href` indexing and the newline handling stay untouched.